When the main screen closes, its polling timer keeps running on its background thread. The polling outlives the screen, and it stacks up each time the screen is opened again. Closing the main screen should stop its own polling, without touching the polling of a newer main screen that is already open.

Right now `polling()` makes a new `Timer` on every call, and that timer is stored in `pollingTimer`. MainActivity cancels it nowhere, so the background thread and its scheduled work live on after the activity is gone. I plan to cancel the timer in `onDestroy`. The catch is that `pollingTimer` is probably a static shared field, and a newer MainActivity may already have replaced it with its own timer. For that reason I only cancel when the static `activity` reference still points to this instance. Otherwise a late destroy of an old screen would stop the live screen's polling. I will also update the doc comment on `polling()` so it says the timer lasts only until its screen is destroyed.

The test should log in, reach MainActivity, and close it. It should then check that `MainActivity.pollingTimer` is cancelled, which it can do by expecting `IllegalStateException` when it schedules a new task on that timer.